The main feed fragment keeps its in-flight network requests in fields of an unclear type, `b_2`, and cancels them through one-letter methods `a()` and `b()`. Nobody reading the banner, program and subject loaders can tell what these calls do without digging into the type. The same pattern appears in several other screens. I want the request handles to read as ordinary RxJava disposables, with intention-revealing names for cancelling and checking cancellation. The feed's calls into its adapter should also match the adapter's current method naming. Runtime behaviour must stay the same: one request per slot, and each handle is released before it is replaced or when the fragment is destroyed.

Right now `MainFeedFragment` holds a three-slot array, `requests`, typed as `b_2`. Slot 0 is the banner, slot 1 programs and slot 2 subjects. `loadBanner`, `loadPrograms` and `loadSubjects` each call `a()` on the previous handle in their slot and null it before storing the new one. `onDestroy` walks all slots and calls `a()` only where `b()` is false. Read in context, `a()` is dispose and `b()` is isDisposed, but the names themselves say nothing. The problem is readability, not behaviour. The other screens that hold requests (`WordBookActivity`, `ShareViewLearnActivity`, `LearnFragment`, `WordBookFragment`, `SubtitleView`) all get the same treatment, so the codebase ends up consistent.

I'm typing the array as `io.reactivex.disposables.Disposable` and using `dispose()` and `isDisposed()`. The other option would be a local wrapper or helper with a friendlier name. That adds a layer for no gain, since the `ApiRequests` methods probably already return an RxJava disposable. It's worth a quick check that their return types line up so the assignments compile.

The control flow doesn't change. `onDestroy` keeps its `isDisposed()` guard and still nulls the slot. The three loaders keep calling `dispose()` without a guard, exactly as they called `a()` before. Disposing an already-disposed handle is probably a no-op in RxJava, so the unguarded calls behave as they do today. One stale spot remains: the field comment on `requests` still describes the loaders as calling `a()`. I'll leave that wording for a separate pass rather than expand this change.

The adapter calls are different. The subject load-more path and both program paths call `appendSubjects(subjects)`, and I'm switching them to `addSubjects`. The field comment on `subjects` gets updated to name the new method. I need to check that the feed adapter exposes `addSubjects` with the same semantics: it appends the given batch, relying on the buffer having been cleared first. Otherwise the ad-insertion paths (`subjects.add(3, adSubject)` and `subjects.add(feedAd.getIndex(), adSubject)`) would end up duplicating items. `SubtitleView` also moves its event posting to `EventBus.getDefault().post(...)`, which falls under the same cleanup.

A test should pin down three things:
- Destroying the fragment disposes every non-null, not-yet-disposed slot and clears it.
- Starting a second load in a slot disposes the first handle before the new one is stored.
- On load-more, the adapter receives only the new batch, with ads placed at the expected index.

The same dispose-on-replace and dispose-on-destroy checks fit the other screens' single-field handles.